The thumbnail strip leaks resources and shows the wrong images. When a video frame is extracted, the MediaMetadataRetriever is never released, so native resources pile up as the user scrolls through videos. Also, when thumbnail rows are recycled during fast scrolling, earlier Glide downloads still finish and call back into the reused holder, so thumbnails flicker or land on the wrong item. Both should be fixed so scrolling stays stable and shows the right images.

In the frame-extraction helper, a MediaMetadataRetriever is created inside the try block and used to pull a frame from a content URI or a path. The finally block closes baos and fos and recycles the bitmap, but it never calls release on the retriever, so every call leaks it. Creating the retriever inside the try also leaves it out of scope in finally. I'll move its creation to just before the try, next to the other locals, and release it in finally. I'll wrap that release in its own try/catch, because release can throw, and an exception there must not stop the bitmap recycle that comes after it. Closing in finally also covers the case where setDataSource or frame extraction throws partway.

For binding, each bind starts a Glide downloadOnly into a new anonymous SimpleTarget, and nothing cancels the previous request for a recycled holder. A stale download can then finish and update an imageView that now belongs to another position. I'll keep the target on ImageViewHolder as a field. Before starting a new load I'll clear the previous target through Glide, then store the target returned for the new request. Putting the field on the holder ties the cancellation to the view's reuse. A null check covers the first bind. A test should show that binding a holder twice leaves only the latest callback able to set the image, and that the retriever gets released even when extraction throws.